The foreground-package lookup in RgbInputMethodChangedReceiver wraps each list element in a redundant explicit cast to ActivityManager.RunningAppProcessInfo or RunningTaskInfo. The cast adds noise and may trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does today.

In the timer task, the current package name comes from the first entry of getRunningAppProcesses(). If that throws, the fallback uses the top activity of the first entry from getRunningTasks(0), and if that also throws it falls back to "com.android.settings". Both lookups cast the element they fetch with get(0), even though ActivityManager's methods return typed lists, so get(0) already has the right element type. The casts do nothing at runtime and only clutter two long lines.

I am only dropping the two casts and leaving the calls, the try/catch nesting and the settings fallback untouched. The same exceptions still reach the same handlers, including an empty list or a null result. Nothing else needs editing because no signatures change. A test, if I write one, should check that the first process name is returned, then the top-task package when that lookup throws, then "com.android.settings" when both throw.